Double-clicking a row in the summary table does nothing, although it should open the SQL drill-down the way the detail table does. The detail table also opens the wrong statement once a statement-type filter is applied. In both tables, a drill-down should show the statement the user actually clicked.

Today `summaryTableMouseClicked` is an empty handler, so clicks on the summary table are ignored. `sqlTraceTableMouseClicked` centers and shows `drillDownFrame` and passes the selected row index, but always together with `sqlList`. When `sqlFilterType` is something other than `SQLType.NONE`, the table is showing `sqlFilterList`. The row index then points at a different element of the unfiltered list, so the wrong statement comes up. The fix is to pass whichever list backs the table: `sqlFilterList` or `sqlList` depending on `sqlFilterType`. The summary handler does the same with `summaryFilterList`, `summaryList` and `summaryFilterType`, and otherwise copies the detail handler's steps.

The summary list probably holds a subtype of `TraceSQL`. That means `DrillDownFrame.setSelectedSQL` has to accept `List<? extends TraceSQL>`; it only reads from the list, so the wildcard is fine. Tests should double-click a summary row and check that the drill-down text matches that row. They should also apply "Update Statements Only" on the detail table, then check that clicking its single row shows the update statement.